Activity request codes in the messaging screens are bare numbers such as 12 and 19. They are duplicated across launchers and result handlers, so it is easy to mismatch them and hard to see which screen a result comes from. Give these codes shared named definitions so call sites and handlers stay in sync.

In HorizontalScrollViewHolder, the branch that opens the picture preview calls MessageActivityEntry.enterScanPics with a hard-coded 12. Other places check for that same literal 12 in their onActivityResult handlers, including TopicInputActivity and BottomInputFragment. The value is only kept in agreement by convention. The fix is to point every launch and every handler at one shared constant in MsgConstants, since that is the message module's util class. I will not define a private constant in each file, because that would still leave several copies to keep in step.

Here the change is small. I add the MsgConstants import and replace 12 with REQUEST_CODE_FROM_PREVIEW_PHOTO. The numeric value has to stay 12, or results already handled elsewhere would stop matching. The from_type==2 branch and any other enterScanPics calls in this file still need a check for leftover literals. A test should open the preview from this holder and confirm that the receiving activity still processes the returned selectPicPaths.